Order product info no longer restores its optional gift delivery date range from a Parcel, because GiftDeliveryDateRange no longer offers a hand-written CREATOR that can be referenced directly. The nested range must still read back correctly, or order details are lost across process death and navigation.

OrderProductInfo is parcelled by hand. The Creator reads a 0/1 presence flag and then calls GiftDeliveryDateRange.CREATOR.createFromParcel. GiftDeliveryDateRange is probably moving to the @Parcelize plugin in another file, which generates the creator without exposing a CREATOR companion that Kotlin code can name. So that reference stops compiling. I could write a companion CREATOR by hand again, but that defeats the move to generated code. Instead I use kotlinx.parcelize.parcelableCreator<GiftDeliveryDateRange>() to get the generated creator. The presence flag and the read order stay exactly as they are.

The order of fields in writeToParcel has to match, and the write side probably already calls writeToParcel on the range, so it needs no change, though I should check it. The parcelize dependency and plugin must also be enabled in the build. A test should round-trip an OrderProductInfo through a Parcel twice: once with a non-null range and once with null. In both cases the integer and string fields that follow the range must still come back intact.